The form item class for type 3 records is named ActionItem2, and ChatScreen2 names the contact list. The "2" suffix and the "action" wording say nothing about what these are. In the app, a type 3 item is a message. It is a chat line, a pushed home-page event, or a group that holds other items. ChatScreen2 is the contact list. The names make the code and its tests hard to read and easy to confuse with ChatScreen. I want both classes to have names that say what they are, used the same way everywhere. Behaviour must not change.

ActionItem2 is what FormItem builds for record type 3. VectorPayload makes one for each entry of payloads 101 and 103. HomeScreen scans the page items for them to find the latest event, matches them by id in findNotification, and adds them through addNotification. The Page interface and ItemForm use it in replaceItem and addItem. NullCallbacks.onAction takes one. FileBrowser keeps one as its save item, and Homepage reads TabManager.activeItem as one. The tests cast to it when they look up chat lines, events and groups. I am renaming the class to MessageItem and ChatScreen2 to ContactListScreen. The class bodies stay as they are.

A subclass or alias with the new name is not enough. Java has no type alias. A subclass would leave two names for one thing, and every instanceof and cast would still depend on the old one. So I am doing a plain rename across every reference. In ChatTest that covers the list field, the getInstance calls and the AlertBar assertion. In HomeTest it covers the generic item lookup, the j6 pushed-event waits and the group cast in the cached-page test. The comment there also needs to say that the closing MessageItem is dropped.

The risky spots are places that do not name the type directly. These include reflection on class names, and any field that other code reads as an ActionItem2, such as TabManager.activeItem. I still need to check those, along with files I have not touched yet, before it compiles. No existing test should change what it asserts. HomeTest should still find the "Ping" event as a MessageItem and then see it go. The cached page should still hold four items with the group at index 2. ChatTest's lastLine should still return the newest chat text.